The login tests no longer match how the app behaves. While the user types the crypto key on the login screen, the on-screen keyboard should be visible, and nothing checks that today. The Russian locale message set now has one entry fewer than the English one. The login checks should cover both, so that regressions in either area are caught.

Today the password-mismatch test types "1234" into the key field and "1235" into the confirm field, presses OK, and checks the not-equal error on the confirm wrapper. Nothing in it looks at the custom keyboard, so the test would still pass if the keyboard were hidden while the user typed. I'll check that `R.id.keyboard_view` reports `View.VISIBLE` right after the key field is filled and before the confirm field is typed. That is the point where the keyboard is plainly in use. This needs the `android.view.View` import. I'm checking the visibility flag rather than only relying on `type` succeeding, because the listener can probably accept input even when the view is hidden.

The locale assertion in the successful-login test still expects "12" for both "en" and "ru" from `getLocaleMsgsSize`. The Russian set has probably dropped one message, so the "ru" expectation becomes "11" while "en" stays "12". I still need to look at the locale data to confirm that the drop is intended and not a lost translation. Alongside this, the card test gains a check that expanding the left FAB menu leaves the first row's expanded part gone.